Two comments in the profile fragment's generated binding class refer to a method only as "l()". No reader can tell what that is, so the notes about dirty flags and locking are hard to follow. They should name the method they actually mean.

In FragmentProfileBindingImpl, the comment in invalidateAll() says that "l()" still reapplies the listener because it tests both bits. The comment in setClickListener() says the lock keeps the update from racing with the snapshot taken in "l()". The name l() is unclear. The method that snapshots mDirtyFlags and applies the click listener is probably executeBindings(), so both comments should say executeBindings(). I still need to open that method and confirm it takes the snapshot under the lock and checks both bits before I commit to the name.

This touches only comments. It changes nothing about how mDirtyFlags is set or read, so I am rewording and not judging the flag logic here. A related binding, ThresholdPanelBinding, has a comment that refers to "b_2.a", and I am rewording it to say "a null lookup" so the two read consistently. Since no behaviour moves, no new test is needed beyond the project still compiling.